The video player setup in VideoPlayerTask is hard to read because it passes bare integers to Android layout and resource APIs. Examples are the RelativeLayout rule numbers, a background colour of 0, and a unit code of 1 for the close button size. A reader has to look up each number to know that the video is centred, the button is transparent and pinned to the top-right, and its size is in density-independent pixels. The code should state these meanings directly. The on-screen behaviour must not change.

VideoPlayerTask builds the player inside a RelativeLayout. It adds the VideoView with match-parent params and a rule of 13. When a button bitmap is present, it creates an ImageButton with background colour 0 and a size taken from TypedValue.applyDimension with unit 1 and 70F. That button gets rules 10 and 11. The numbers match platform constants: 13 is CENTER_IN_PARENT, 10 and 11 are ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, 1 is COMPLEX_UNIT_DIP, and 0 is Color.TRANSPARENT. Nothing is broken. The magic numbers only hide the intent.

I am swapping each literal for the named constant that has the same value. That needs an import of android.graphics.Color here. I considered adding local constants or helper methods. I am not doing that, because the platform names are what any Android reader already knows, and they are compile-time constants with the same values. The resulting bytecode is therefore effectively identical.

ResizeWebViewRunnable uses the same setBackgroundColor(0) idiom, so it gets the same treatment for consistency. Other classes may carry similar literals, and they are worth a sweep. I have to be careful to map 11 to ALIGN_PARENT_RIGHT and not ALIGN_PARENT_END, since END is a different constant that behaves differently in RTL layouts. Because this is purely a readability change, no new behaviour needs a test. A layout check would at most confirm the button's rules are top and right, and that its size is 70dp converted with the display metrics.